The presenter factories and member injectors call a base-presenter injection helper that has a different method name in each file. The calls should all go through the single members injector that belongs to the base presenter, using its real method names. The goal is consistent behaviour and code that resolves.

UserInfoPresenter_Factory builds the presenter from its view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.inject before setting the AppBasePresenter repositories and DAO. The sibling injectors call the same class, but the base step does not have the same name in all of them: initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults, injectPresenter. They cannot all match one real class. Probably none of them matches what the base presenter's generated members injector exposes. Those are BasePresenter_MembersInjector.injectMContext for the mContext field and injectSetupListeners for the method-injected setup.

I will point every caller at BasePresenter_MembersInjector and change its import. I will not add aliases to the old helper, because that would keep the scattered names alive. The context call must stay before injectSetupListeners, since the comments say setup may rely on the context. The repository injections stay after both. The factory comment should keep describing that order. The files not yet updated still need a look. A test should build a presenter through both the factory and the injector, and check that mContext is set when setupListeners runs.